The hand-written data binding classes in the social module look up view and layout ids through an intermediate holder class, not the module's generated resource ids. They should refer to the real resource ids directly. That keeps the view-to-slot mapping tied to the ids the layouts actually declare.

Right now SkillRankBinding fills its static viewsWithIds SparseIntArray from SocialResources.IdRes constants. It maps rankView, tv_skill_name, tv_audit_status and tv_edit to slots 1 through 4, which the constructor casts out of the bindings array. The other bindings use the same indirection, and UserListBinding also passes SocialResources.LayoutIds.layout_search_result_empty for its included layout. What I want is for the ids to come straight from com.syritec.social.R. A hand-maintained mirror of ids can drift from the resources, and R.id is what the inflated layouts really use.

The fix is mechanical. I swap the SocialResources import for R and replace each IdRes.x with R.id.x, and LayoutIds.x with R.layout.x. The slot numbers stay exactly as they are, because the constructors depend on them. Every binding class that references SocialResources changes the same way. After that, whether SocialResources is still needed anywhere probably deserves a look. A test should check that each binding still finds its views in the expected slots after inflation.